In the topic comment-detail list, rows are recycled. When a row that showed a reply (with the quoted original comment, e.g. "小鱼：夏天就该听民谣", and its highlighted background) is reused for a plain comment that has no words, the old quoted text and background stay visible. The plain comment then looks like a reply it never made. A recycled row should keep nothing from the reply it showed before: empty content and a transparent background.

In CommentDetialAdapter's convert, the reply branch fills R.id.content with the quoted original comment, shown as nickname, colon, words, and probably gives it a background. The plain-comment branch hides tv_reply_comment and sets R.id.content only when item.words is non-empty. It never clears the text, and it never resets the background. Because BaseViewHolder reuses the same view, a plain comment with empty words inherits whatever the previous binding left in R.id.content. The missing reset is the cause.

The simplest fix is for each branch to put R.id.content into a known state before it fills anything in. The plain branch sets the background to R.color.transparent and clears the text before the conditional setText. The reply branch also clears the text before the user-based composition, so a reply whose user is null does not show a stale value either. I could instead add a `!TextUtils.isEmpty` else-branch. Resetting up front covers every path, including branches added later. I still need to check whether the reply branch sets its background on every path, or whether it also needs an explicit set.

The test builds a reply and a plain comment with no words, both by the same author, and binds them one after the other into a single ViewHolder created from reply_list_adapter_layout. It asserts that the first bind shows "小鱼：夏天就该听民谣". It then asserts that the second bind leaves the content empty and the background a ColorDrawable whose colour is Color.TRANSPARENT.